HippyRootActivity signals page lifecycle events to PageModule using bare integers 1 through 4. Readers cannot tell which event each number means, and the calls silently break if PageModule's numbering ever changes. The calls should name the lifecycle events so that their intent is clear.

In the activity's resume path, the code fetches the PageModule from the first BindPackages entry. When the module is present, it calls pageLifeCycle(1) and then pageLifeCycle(2). In onPause it calls pageLifeCycle(3) and pageLifeCycle(4) before super.onPause(). The numbers copy the iOS view callback order: will appear, did appear, will disappear, did disappear. That order is not written anywhere at the call site, so the literals are magic numbers tied to whatever PageModule happens to expect.

I'll replace the literals with PageModule's named constants viewWillAppear, viewDidAppear, viewWillDisappear and viewDidDisappear. I'll reference them from the module rather than declare local copies in the activity, so there is one source of truth. I still need to confirm that those constants exist in PageModule with the values 1 to 4. If they don't, I have to add them there. The call order, the null check and the position of super.onPause() stay as they are, so behavior should not change. A test only needs to pin down that resume sends will-appear then did-appear, and pause sends will-disappear then did-disappear.